The Robolectric tests that talk to the stub server each do their own setup. Every test class starts a private StubServer in a class-level hook, points the app at it through system properties, fakes a non-official signing certificate, and carries its own copy of a signup helper. Some classes also log the process-wide socket client out after each test. There is already a shared test-device helper meant for this setup. The Firebase messaging service test, and its sibling client and call-screen tests, should use that helper, so the setup lives in one place and stays consistent across classes.

Today MyFirebaseMessagingServiceTest has a companion object with @BeforeClass and @AfterClass hooks. They start a StubServer on ephemeral ports, set the galrinex.server.http and galrinex.server.ws properties, and later stop the server and clear those properties. A @Before hook overwrites the package's signatures with Signature("00ff"), a certificate that is not the official app's. An @After hook sends a socket logout on GalrinexClientImpl.persistentClient, because that client is process-wide. A private signup posts JSON to /api/security/signup with a Hawk header through OkHttp and reads back the token. GalrinexClientImplTest and CallScreenTest each repeat most of this.

The ui.TestDevice object already does most of it. It lazily starts one StubServer and sets the properties in prepare(). Judging from its doc comment, it also installs the signing certificate. Its leave() performs the same persistentClient logout. What it lacks is a way for tests to reach the server and a signup. I'll make server public, because these tests open their own raw sockets to wsPort() and MyFirebaseMessagingServiceTest reflects into StubServer's private signalling field to read push tokens. I'll add signup(name) returning the login token. I'll write it with HttpURLConnection and Gson so TestDevice doesn't depend on OkHttp. The request body and password differ slightly from the old helpers, so I need to check that the stub server accepts them.

The simpler alternative would be to keep each class's companion and just reuse a shared signup. That leaves three servers per run, duplicated signing code, and property juggling that can go wrong between classes. CallScreenTest, for example, never cleared the properties in its stop hook. One lazily started server for the whole process removes that. The cost is that it is never stopped. That is acceptable for a test JVM, and the classes no longer tear anything down at class level.

In this file, the @Before becomes device() delegating to TestDevice.prepare(), and the @After becomes leave() delegating to TestDevice.leave(). The companion object and the local signup go away. loggedIn and the Caller's login use TestDevice.signup. The Caller socket URL and the reflection on the signalling field read TestDevice.server. Imports for Signature, GalrinexClientImpl, RecordingSignalingEvents, MediaType, RequestBody, AfterClass and BeforeClass drop out. OkHttpClient, Request and JsonParser stay, because Caller still uses them. In the sibling tests the same swap happens. CallScreenTest also loses the inline certificate setup inside startCall in favour of a @Before.

Edge cases follow from sharing. Usernames now hit one server across classes, so a name signed up by two classes might collide, depending on how the stub handles duplicates. I should check that the names are distinct or that repeated signups still return a token. Also, because prepare() runs before each test rather than once per class, the properties are in place even if a test's application reads them lazily. The persistent socket client would otherwise carry a login into the next test, and possibly the next class, so any class that logs the app in needs leave() after each test.

The tests themselves pin down the outcome. The ring notification still posts for a pushed call. The server still records the "fcm-token-1" push token against the socket. The client and call-screen tests still exchange messages with peers on TestDevice.server. If these pass with the shared device, run in any class order, the consolidation holds.